N1QL UPDATE statements with a FOR ... END clause (e.g. SET a = 1 FOR c IN u.children END) do not link the columns used in the bindings and WHEN condition to their table. Bound variables should be treated as variables, not columns. An UPDATE with only UNSET fails when its children are visited. Both should work so that column lineage is complete.

Today the doParse of TUpdateSqlStatement stores the SET list and parses it only when it is present. It never looks at the statement-level updateNode.getUpdateFor(), so FOR bindings and the WHEN expression are never resolved. acceptChildren calls getResultColumnList().acceptChildren(v) without a null check. An N1QL UPDATE with just UNSET has no SET list, so a visitor walking it probably fails there. I will parse the update node's FOR in the set clause right before the SET list, reusing TUpdateFor.doParse. That method pushes a scope holding the bound variables, so references like v.n resolve as variables while the collections such as u.visits still link to the table. I will also guard the result-column visit and update the doc comment so only the target table has to be non-null.

Per-item FORs are handled in TResultColumn, and INFER without WITH needs its own null guard. Tests should cover several things: a SET-less UNSET update can be walked by a visitor, its unset term reads "rating", and the table's linked columns include the binding collections and the outer column from WHEN but not the loop variables.